The table tests each keep their own way of finding label text under an actor. One helper in the table-wide jobs test matches labels without regard to visibility and outside the render thread. Another in the Lieng table test does check both. Label lookups should behave the same in every test, so their results can be trusted alike.

In TableWideJobsTest, the private labelIn(Group, String) walks the group's children and returns true when a Label's text equals the name, or when a nested Group holds one. It never checks isVisible, it reads the scene graph from whatever thread the predicate runs on, and it starts at the children rather than the root. Its callers must also cast to Group: the popup found by climbing to a Window, and the ActionButton seat in seatOf. LiengTableTest has its own texts/collect pair that does this properly, inside game.onRender and skipping hidden actors. The right home for that is GameDriver, next to its existing texts(), as a texts(Actor root) overload that the stage-wide version delegates to.

I'll have both test classes call game.texts(actor).contains(name) and delete their local helpers and the imports they needed. The casts go, since the overload takes any Actor. Two small behaviour changes matter here. Hidden labels no longer count, which is probably what the "Minh" popup check and seatOf meant all along. The root itself is now included. A test should pin down that a seat or popup is found only while its name label is visible.